The interstitial ad code talks to the ad library through names like d_2, e_2, a_2.a and b(...), which makes it hard to tell a loaded ad from a failed one. Callers and tests should use descriptive names for the error type, listener, loader and load/failure callbacks, so the retry behaviour stays readable and testable.

InterstitialAdHandler implements the listener e_2. It starts a load with a_2.a(...).a(this), marks the ad ready in b(ad), and schedules a retry through a Handler in b(d_2 error). The test calls new InterstitialAdHandler().b(new d_2()) to simulate a failed load. Nothing in that call says it means "load failed", and the overloaded b is easy to mix up with the success callback. Once the library's types carry readable names (AdError, InterstitialListener, InterstitialLoader with create and load, Ad, onAdLoaded, onAdFailed), the handler and this test have to follow, or they stop compiling. The other callbacks (a, c, d) keep their short names here, so I only rename what the library renamed.

In the test I swap the import to AdError and call onAdFailed(new AdError()). f_2 keeps its name. The behaviour under test does not change: after idling the main looper for 29999 ms, isAdReady() is still false and f_2.shown is still empty. The test should keep asserting exactly that.